StatusTask takes its request body as an opaque type named `a0`, which is unclear to readers and callers. Screens that only need a status/message reply (forgot password, registration, song suggestions) should all share one readable task whose constructor accepts a standard OkHttp request body.

Right now StatusTask stores and accepts its request as `a0`, imported from `e`. That name tells nobody what the constructor expects. It also makes StatusTask awkward to use as the shared status/message task that ForgotPasswordActivity and the new RegisterActivity and SuggestionActivity will call. Probably `a0` is just OkHttp's RequestBody under another name, so I'll switch the import, the field and the constructor parameter to `okhttp3.RequestBody`. The callback, the `success` and `message` fields, and how the task runs stay as they are.

Callers must then pass a real RequestBody. They build their payloads with `themeHelper.buildRequest(...)`, which replaces `getApiRequest`. I still need to confirm its return type matches and that the body is handed to HttpUtils in the same way. ForgotPasswordActivity moves from its own task to StatusTask, so I should check whether ForgotPasswordTask is still used anywhere. A test should check that a RequestBody from buildRequest reaches the callback with the parsed status, response and message.